The inventory confirmation screen still opens its two error dialogs through the project's own PopupFactory wrapper, while sibling inventory screens and the recommended-products drawer are moving to the XPopup library's builder. This screen should use that builder too, so popup handling is consistent and the wrapper can probably be retired. What users see must not change: the "该商品已盘点" notice stays a single "确定" dialog, the other failure stays a "确定"/"去修改" dialog that resubmits from the current field and mode, colours stay the same, and tapping outside still does not close either dialog.

When submission fails, InventoryDoSureActivity branches on the message. If it contains "该商品已盘点", it builds a confirm dialog with an empty cancel label, "确定" as confirm, no listeners and the hide-cancel flag true, then colours the confirm text orange and the content text black. Otherwise it builds a two-button dialog, "确定" and "去修改", with null in the first callback slot and a lambda in the second. That lambda rebuilds the quantity from etAccount and the checked mode and resubmits with flag 0. Both go through PopupFactory.PopupBuilder with setDismissOnTouchOutside(false) and createConfirm.

I am moving both to XPopup.Builder directly, using dismissOnTouchOutside(false) and asConfirm, with the arguments in the same order so the lambda stays in the same slot. I am not wrapping XPopup in a new helper. The sibling InventoryTaskSubmit2Activity maps its setCancelable(false) to both dismissOnTouchOutside(false) and dismissOnBackPressed(false). This screen only ever blocked outside taps, so I keep just dismissOnTouchOutside. Adding back-press blocking would quietly change how the screen behaves. The returned ConfirmPopupView still gives getConfirmTextView and getContentTextView, so the colour calls and show() stay the same.

The unnamed.PopupFactory import goes and com.lxj.xpopup.XPopup comes in. Before anyone deletes PopupFactory itself, its remaining callers elsewhere in the project still need a look. A test should cover both branches. The already-counted case should show one button with orange confirm text. The other case should show "确定"/"去修改". Neither dialog should close on an outside tap. The edit-and-resubmit callback should use text edited after the first attempt, and it should send nothing when the field is empty or no mode is checked.